Three failure paths in the bundle loader leave things in a bad state. A failed asset copy leaves a partial bundle file on disk. With no network, the download caller is never told the bundle is ready. A branch that fails to load a class still reports success. Each path should leave clean state and report honestly.

In copyBundleATI, an IOException while copying the bundle from assets is printed and then ignored. The finally block closes the streams, but the half-written targetFile stays on disk. Later checks could probably mistake it for a valid bundle. I close outputStream inside the catch and set it to null so the finally block doesn't close it again. Then I delete targetFile. Closing first matters because deleting an open file may not work reliably. Deleting only in finally would need a success flag, so handling it in the catch is simpler.

In the download path, when the network is unavailable, the code only shows a toast. downloadFinish never fires, so a caller waiting on the callback hangs. I call onPluginPackageReady(bundle) when downloadFinish is not null and return bundle right away, the same way the other branch reports readiness. That lets callers fall back to whatever bundle already exists.

In the class-loading method, one inner branch falls through to the final return true even when it loaded nothing. Adding return false there stops a false success. Tests should check three things: a copy failure removes the target file, the no-network path calls the callback once, and the loader returns false in that branch.